The bounds type that rules carry has had its fields renamed to more neutral names: left, baseline, width, above and below, replacing anchorx, anchory, width, ascent and descent. The code that loads and saves rules through Preferences still uses the old field names, so it no longer compiles. It needs to use the new fields. Rules that users have already saved must still load with the same geometry.

Right now SavedRule's load path reads five integers from prefs into rule.rule.bounds, and save writes the same five out of rule.bounds. Both use anchorx, anchory, width, ascent and descent. Since the bounds class now exposes left, baseline, above and below, every assignment and read except width fails to compile. The mapping is direct. Left takes anchorx, baseline takes anchory, above takes ascent, and below takes descent. The only choice is what to do with the preference keys. I keep the key suffixes exactly as they are ("_anchorx", "_anchory", "_width", "_ascent", "_descent"), and I keep the defaults of 50, 100, 0, 0 and 0. Renaming the keys to match the fields would look tidier, but existing saved preferences would then silently fall back to the defaults. Stored names that don't match the field names are an acceptable price for compatibility.

The undo and redo persistence logic is untouched. Other users of the old field names probably still need updating elsewhere, such as layout and drawing code that reads the bounds. A search for the old names will show them. A test should save a rule with distinctive values for all five fields, reload it under the same key, and assert that each field comes back unchanged. It should also check that a rule written under the old keys loads into the expected new fields.